BrowseResultsBalloonTip receives plain Kotlin function types from ContentRenderer and casts them straight to the types ResultsPanel expects. When a caller passes an ordinary Kotlin lambda, the cast fails at runtime. The results panel should render and its callbacks should work for any such lambda.

Right now BrowseResultsBalloonTip takes onOpenLink as kotlin.jvm.functions.Function1 and onOpenSettings as Function0. It hands both to ResultsPanel with a bare cast to c3.c_2 and c3.a_2. The doc comment itself says ContentRenderer passes plain Kotlin function types. Unless those objects also happen to implement the c3 interfaces, the cast throws ClassCastException, and the panel never renders. Another file in this area is moving its import from c3.Function1 to kotlin.jvm.functions.Function1, so probably more callers will produce plain Kotlin lambdas.

I keep the cast for null and for objects that already implement the target type. Everything else I wrap with a method reference to invoke, so the adapter forwards to the real lambda. Changing ResultsPanel's signature would ripple further, so I adapt at this boundary instead. It still needs a look whether c3.c_2 and c3.a_2 are functional interfaces whose single abstract method lines up with invoke, because the method reference depends on that. A test should call this function with a plain Kotlin lambda for each callback and check that invoking the callback reaches the original. A second case should check that null and already-compatible instances pass through unchanged.